The 2G check in NetworkUtils gets it the wrong way round. On a Wi‑Fi connection it reports 2G, but on a real 2G mobile link such as EDGE or GPRS it does not. A user on slow 2G mobile data who opens a live TV channel should get the GPRS connection dialog instead of a player that cannot keep up. Users on faster connections should not be blocked.

Today `is2GConnectionActive` starts at true and walks every `NetworkInfo`. For each connected one it switches on `ni.getType()`. Bluetooth, DUN, MMS and Wi‑Fi leave the result alone, and anything else sets it to false. That means a plain `TYPE_MOBILE` connection always clears the flag, whatever its speed, while a Wi‑Fi‑only device keeps it true. The mistake is that connection types say nothing about generation. What I need is the radio subtype. So I'll switch on `ni.getSubtype()` instead and let the 2G `TelephonyManager` subtypes fall through: 1xRTT, CDMA, EDGE and GPRS. Any other connected subtype, such as UMTS, sets false. Wi‑Fi probably reports subtype 0 (unknown), so it now counts as not‑2G. I'll adjust the comment to say "subtype", and the new case labels need the `TelephonyManager` import. The no‑connected‑network case stays as it is, yielding true.

Robolectric's default mobile network is EDGE, so once this works, every existing test would hit the GPRS dialog. The test host should therefore default to a UMTS mobile connection on startup and offer a way to set the subtype. A new test should set EDGE, tap a channel, and check that the GPRS dialog appears and nothing is playing.